The generated data-binding classes for our layouts, such as the action dialog card, keypad, checkable row and web page, do not use the androidx data binding library's API names. Their overrides and calls are single letters like a(), d(), e() and f(), and the component and included-layouts types appear under unclear names. This makes the classes hard to read and probably stops them lining up with the ViewDataBinding they extend. They should use the library's real names, such as hasPendingBindings, executeBindings, invalidateAll and mapBindings, with unchanged behaviour, so the bindings compile against the library and can be maintained.

Today ActionDialogBinding extends DetailCardBinding and overrides methods named d(), a(int, Object, int), e() and a(). The constructors take a b.k.f_2 component and build their view array through ViewDataBinding.a(...) with 14 slots, using a static includes field typed ViewDataBinding.f_2. Going by their bodies, d() reports whether dirtyFlags is non-zero, and e() sets dirtyFlags to 2 and calls f(). The no-argument a() reads and clears the flags under the lock and then binds. The three-argument a() always returns false. The click-callback path ORs a bit into dirtyFlags, calls notifyPropertyChanged(2) and then super.f().

The cause is naming, not logic. Those bodies correspond one to one to ViewDataBinding's hasPendingBindings, onFieldChange, invalidateAll, executeBindings and requestRebind, and to its static mapBindings, IncludedLayouts and DataBindingComponent. With cryptic names the @Override annotations probably do not bind to the library's abstract methods. The comments are also unreadable: "until e() replaces them" and "the only bit a() acts on" force a reader to guess which a() is meant.

I am renaming to the library's names directly instead of keeping the short names and adding forwarding methods. Forwarders would leave two names for every operation and would not help @Override resolve. Because the same pattern repeats across KeypadBinding, CheckableItemBinding2, WebPageBinding2 and the other bindings, every class should move in one step so none is left overriding names that no longer exist. I import DataBindingComponent for the constructor parameter types. I keep every body, flag value and slot count as it is. The constructor still calls invalidateAll() only after leftClickListener and rightClickListener are created, because the pass it requests attaches them, and the comment there stays true.

The trickiest point is the overload pair that shares the name a. The one taking (int, Object, int) is onFieldChange, and the no-argument one is executeBindings. Swapping them would not compile, because neither @Override would then match a method of ViewDataBinding. The super.f() call inside the callback has to become super.requestRebind(), not a call to invalidateAll, so the flags it has just set are not overwritten. The comments that mention e() and a() need updating too, and the one about bit 2 should point at executeBindings. The base classes DetailCardBinding, EditFormBinding4, CheckItemBinding2 and BrowserBinding probably still declare constructors taking the old component type, so they need a look. So do any callers that construct these bindings or invoke the old short names.

A test should construct the binding on an inflated layout and pin down the following. hasPendingBindings is true right after construction, because the constructor calls invalidateAll. It becomes false after executeBindings. invalidateAll leaves dirtyFlags at 2. onFieldChange returns false for any input. The bindings array from mapBindings has 14 entries, covering the highest slot of 13 in viewsWithIds. Triggering a click through IndexClickListener with index 1 or 2 should reach the matching view-model call and request a rebind without throwing.